Several local names in this class describe the wrong thing, which makes the code harder to read and review. The callback registered as "base64Encode" names its input as if it were already base64, though it is plain text to be encoded. The methods that call the script functions getHomeList, getUserWorkList, searchVideoListByTag and getTagVideoList store their parsed result under a name about "releases", though the result is a list of videos. The names should say what the values hold. Nothing the script bridge or callers see should change.

The class registers Java callbacks on the script runtime and calls named script functions. The "base64Encode" callback reads its first parameter into a local called base64Str and passes it to EncodeUtils.base64Encode. That name is the same one used in the "base64Decode" callback just above it, where the input really is a base64 string. In the encode case the input is the text to be encoded, so the name misleads anyone reading the callback next to its sibling. The four video-list methods are similar: each pushes page and limit, runs executeStringFunction, parses the string with GsonUtils.fromJson into a List of ModuleVideoListBeanItem, and posts onRes.invoke(true, "", ...) on the main looper with an empty mutable list as the fallback. In all four the parsed list is called releaseList, which says nothing about videos and was probably copied from somewhere else.

I'll rename base64Str to text in the encode callback only, and releaseList to videoList in the four methods. These are local vals, so the renames are purely internal. I'm leaving the decode callback's base64Str as it is because it is accurate there. I also considered pulling the repeated parse-and-post block into a shared helper, since the four methods are nearly identical. That would be a larger structural change than a naming cleanup needs, and it would make this review harder, so I'm not doing it here.

Behaviour must stay exactly the same. The registered names "base64Encode" and "base64Decode" stay, as do the script function names, the `?: ""` default for a null parameter, and the `?: mutableListOf()` fallback. The comment in the getHomeList method about a null parse result still counting as success with an empty list still applies, so it stays. The comment about getUserWorkList also stays. Each rename has to cover both the declaration and the later use, which for the list methods is inside the Handler post lambda, or the code won't compile. The compiler will catch a missed one, so I don't need to search other files for these locals.

No new test is needed for a local rename. If the existing tests exercise these paths, they should still pin down that the base64Encode callback returns the encoded form of its input, treating null as empty. They should also pin down that each list method reports success with the parsed items, or with an empty list when the script returns null or an empty string. A clean build, with those tests passing unchanged, is enough to confirm the change.